Several identifiers in the reader's layout code are misspelled. Examples are `setAling`, `getLetfPunctuationShift`, `lineHeigth` and `pageHeigth`. They make the code harder to search and read, and every caller has to repeat the typo. These names should be spelled correctly everywhere they appear. Behaviour should stay exactly the same.

In this class, the hanging-punctuation helper that returns the left shift for a leading quote, bracket or dash is named `getLetfPunctuationShift`. The public setter for `textAlign` is `setAling`, and its parameter is `aling`. Both are simple typos. The private helper has a single caller in the line-layout code that computes `additWidth`, so renaming it touches only this file. `setAling` is public. The parser calls it when it builds centred paragraphs, so those call sites must move to `setAlign` at the same time.

I'm doing plain renames rather than keeping the old names as deprecated aliases. Nothing here looks like a published API, and aliases would keep the typos alive. The same sweep fixes `lineHeigth` in `PageSettings`, `pageHeigth` and its parameter in `AbstractBook`, and `scaledHeigth` in `Image`. Any remaining references elsewhere in the project still need a search before I finish. No test needs to assert new behaviour. A successful compile, plus an unchanged layout for a sample book, is enough to confirm nothing shifted.